The generated message classes, VideoMetadata among them, still use the base message API's old member names for the unknown-field storage, the size computation hook, the input seek call and the unknown-field parsing call. The base class and the input reader have renamed these members. Every message class needs to use the new names so the project compiles again. Parsing and serialization behaviour must stay exactly as it is now.

VideoMetadata extends ExtendableMessage. Its constructor nulls unknownFields and sets cachedSize to -1. It overrides computeSerializedSize, which starts from the super size. In mergeFrom, an IllegalArgumentException from an invalid enum value seeks the input back to the saved position and calls parseUnknownField, and the default branch returns when super.parseUnknownField reports false. The base API now calls these unknownFieldData, computeSize, rewindToPosition and storeUnknownField, so the old references no longer line up. I only rename. I don't add shims or aliases in the base class, because the sibling classes (VideoErrorInfo, VideoLoadInfo, VideoRequestInfo, VideoStateInfo, ProtoEntry) are being moved to the new names the same way, and keeping both names would leave two paths to maintain.

Semantics must not shift. The rejected enum value still has to rewind to the saved position and then be stored raw, so it round-trips. The count field stays untouched. A false return still ends the message. The remaining files still need a look for stray references, and the comments should stay accurate. A test should parse a message with an out-of-range enum and unknown tags, re-serialize it, and check that the bytes and computeSize match.